Activity and dialog setup code across the app still wraps view lookups in explicit casts, such as casting the result of `findViewById` to `TitleBar` or `TextView`. These casts are now redundant noise that lint flags. They should go so the view-binding code reads cleanly and consistently everywhere, with no behaviour change.

In the withdraw screen's view setup, `mTitleBar`, `tipText` and the right-hand action `TextView` are looked up with explicit casts, `(TitleBar)` and `(TextView)`. Nearby fields like `withdrawListView` and `withdrawButton` are already assigned from `findViewById` with no cast. The casts only exist because the lookup used to return a plain `View`. The framework `findViewById` is generic now, and the neighbouring uncast calls compile, so the target type is inferred from the assignment. `findView` is probably generic in the base activity too, since the same uncast form appears in other activities, but I still need to check that before relying on it. If it returns `View`, dropping its cast would not compile.

I am only dropping casts, not switching to view binding, because the goal is a lint cleanup with no behaviour change. The types stay the same, so a wrong ID still fails at runtime in the same way. I am applying the same edit across the other activities, dialogs and adapters so the style is uniform. A compile check is the real test. A smoke launch of the withdraw screen will check that the title bar and the rule button still bind.